GamesDialogHelperModule is a plain class that Hilt never sees, so nothing can inject a GamesDialogHelper through dependency injection. The helper needs to be injectable from the app-wide graph like the other CRM helpers being moved to Hilt, with its real dependencies wired in.

Right now provideGamesDialogHelper takes a Context and returns GamesDialogHelper_.getInstance_(context). The class carries no Dagger annotations, so Hilt never picks it up. The sibling modules I'm converting (coupons, loyalty info, WofAnimator and others) keep their getInstance_ calls and only gain @Module, @InstallIn(SingletonComponent::class), @Provides and @ApplicationContext on the Context. I can't use that approach here. GamesDialogHelper now takes a ViewManager and an XtraFeaturesManagerImpl in its constructor, and the GamesDialogHelper_ accessor doesn't line up with that signature. So I'll have the provider ask Hilt for both dependencies and call the constructor directly. That also drops the Context parameter and its import.

ViewManager and XtraFeaturesManagerImpl must themselves be bindable in SingletonComponent. That still needs checking, or the graph won't compile. The provider is unscoped, so each injection site gets a fresh helper. A test should confirm the component builds and that an injected helper holds the provided ViewManager and feature manager.